In the "your ads" list, the end-date field of each row is blank even when an ad has an end date, because the formatted date is never shown. Rows also sometimes show the wrong row's payment status after scrolling, because the detail lookup finishes late and writes into a view already reused for another ad. Each row should show its own end date and status.

In onBindViewHolder the adapter parses the ad's end date, formats it with the "dd MMMM yyyy, HH:mm" pattern into tanggalSelesai, and then sets tglSelesai's text to null, so the formatted string is thrown away. The else branch hides tglSelesai with GONE, and nothing in the code I'm touching sets it back to VISIBLE. A recycled holder that once held an ad with no end date therefore probably keeps the field hidden. I'll set the formatted text and make it VISIBLE in the non-null branch. The second issue is the Retrofit Callback for RespDetailTransaksi. It closes over holder and writes into it from onResponse, but by then the RecyclerView may have rebound that holder to another position.

Cancelling the Call when the view is recycled would also work, but it needs the Call kept per holder plus an onViewRecycled hook. Instead I'll tag itemView with the bound SourceIklan at bind time. onResponse returns early if the tag is no longer that same object. Comparing by reference is deliberate, since a rebind to the same item should still accept the response. onFailure may need the same guard. A test should bind a recycled holder to an item with an end date and another without, and confirm a late response for the old item leaves the holder unchanged.